Racers' jump boost comes out fractional instead of following the documented rule: one third of attribute 3 plus one tenth of attribute 5, each counted as a whole number. Values like 7 and 14 give roughly 3.73 instead of 3. This affects both the player and computer racers. The boost should be whole steps again, so jumping behaves as intended and matches the comment.

In the racer setup, jumpBoost is computed in two branches. The player branch sums base, bonus and extra for attributes 3 and 5. The other branch sums only base and bonus. In both, each sum is cast to float before dividing by 0x3 and 0xa, so the parts keep their fractions. The comment's example (6 and 10 give 2 + 1 = 3) only holds because those inputs divide evenly. Values that do not divide evenly produce fractional boosts. Dropping the float casts lets each sum divide as an integer, probably, since the Attributes getters appear to return whole numbers. That needs a quick check: if they return floats, removing the casts changes nothing. The truncated result then widens into jumpBoost. I keep the maxStamina and maxJump lines as they are. I also leave the player branch including getExtra while the other branch does not.

One edge case: if any attribute sum could be negative, integer division truncates toward zero, which is probably acceptable. A test should pin that attributes 7 and 14 give a jumpBoost of exactly 3 in both branches. It should also confirm that extras count only for the player.